The value we pass around as `cameraId` is really a CameraX lens-facing constant (`CameraSelector.LENS_FACING_FRONT` or `LENS_FACING_BACK`), not a camera ID. The name misleads anyone reading or calling the builder. Rename it throughout to say what it actually holds, with no change in behaviour.

Today the face analyzer takes a constructor parameter `cameraId`. It compares that value to `CameraSelector.LENS_FACING_FRONT` to decide whether frames are flipped. The helper feeds the same field into `requireLensFacing`, toggles it between front and back in `switchCamera`, and the fragment sets it from `isSelfie`. So the value is a lens-facing constant everywhere, and calling it an ID invites someone to pass a real camera ID string or index. I'm renaming it instead of adding a separate lens field next to `cameraId`. Keeping two names for one value would only move the confusion somewhere else.

The analyzer's parameter becomes `lensFacing`. The helper's field and builder property change to match, and `setCameraId` becomes `setLensFacing`. The fragment's `cameraID` and its builder call follow. Other callers of `setCameraId` or the named constructor argument probably exist and still need a look, because those call sites will stop compiling. Behaviour stays the same, so a test should check that a front lens still gives a flipped overlay and a back lens does not.